The location document code reads the ambient audio's asset id list through a field name that no longer matches the ambient audio type, which now calls it `audioAssetIds`. Both places that pair ambient audio ids with the document's audio assets need to read the current field, so the pairing keeps working.

In CreatorLocationDocumentDto, two places read `this.ambientAudio.assetIds` and then walk `this.audioAssets` to build a parallel list of ids. One is the check under the comment saying the ambient ids must match `audioAssets` element for element and in order. The other follows the visual-identity precondition. The ambient audio type probably exposes its ids as `audioAssetIds` now, so the old name either fails to resolve or points at something stale. The fix is to point both reads at `audioAssetIds` and leave the comparison logic alone.

I won't add an alias or keep the old name. Two field names for one list invite drift, and the ordering rule depends on there being a single source. Other readers of the old field elsewhere in the project still need a look. A test should check that a document whose ambient ids match its audio asset ids in order is accepted, and that reordering or dropping one is rejected, on both paths.